When the profile update screen is opened straight to the change-phone step by its link, verifying the new number with the OTP leaves the user on "Update your phone number" instead of returning them to the profile list. The verified change never reaches the screen that owns the flow. After a successful phone or email verification, the flow should go back to the list, just as it does when the user goes there through the settings list. A test should cover this.

ProfileUpdateActivity already implements BaseVerifyOtpFragment.Callback. In onCreate it runs the identity initializer, injects its component and sets its Compose content. It opens the screen named by KEY_SCREEN_NAME, and otherwise the settings list. The OTP fragment, however, reports a verified change by calling onVerified on the shared slot ClientCallbacks.updateProfileOtpVerifiedCallback. Nothing in the activity puts itself into that slot. So when the phone flow is launched directly, the verification result probably goes nowhere, or to whatever was registered before, and the screen never leaves "Update your phone number".

The smallest fix is to register the activity in that slot in onCreate, right after injection and before setContent. I could instead change the fragment to find its host through the activity or the fragment hierarchy. But the fragment is written against the shared callback and may be used elsewhere, so I would rather register where it already looks. A static slot that holds an activity can outlive it. Whether it needs clearing in onDestroy, or a check that it still points at this activity, still needs a look, and so does recreation, where a new instance should simply overwrite the slot.

The test launches the activity with KEY_SCREEN_NAME set to "update_phone" and waits until "Update your phone number" is shown. It then calls onVerified on the registered callback with an UpdateProfileData for a user, with a country code and phone number. It should pin down that "Edit your PIN", which the list shows, appears and the phone screen is gone. That proves both that the activity is registered and that it navigates back.